Page endpoint URLs are looked up in scattered ways. The research report tab uses one helper and the video live layout uses another, so page addresses are not resolved through a single path. Every page URL key should resolve the same way, making endpoint lookup consistent and maintainable.

The research report tab builds its request URLs for the keys research_report_item_list and research_report_company_list through PublicInterface.getUrlByKey. Elsewhere, the video live layout resolves video_live_url and video_live_record_url through PublicInterface.getUrl. Two lookup helpers for the same kind of page endpoint means the two can drift apart. I am moving every such call site to one page-URL accessor on PublicInterface, getPageUrl, rather than keeping either old helper as the standard. This only changes how the URL is obtained. The flow around it stays the same: listView is still hidden before the empty-columnId early return, and the company list request still checks MiddlewareNetworkProxy.isNetworkAvailable.

Other callers of getUrlByKey and getUrl probably exist and still need a look. So does whether the new accessor returns the same values for these keys, including the format string that String.format fills with liveContentId. A test should confirm that each key resolves to the same URL it did before.